The note row's lock/unlock action goes through a callback named as if it were a generic item click, and the presenter method it ends in is named as if the note were only selected. Both hide what the action does. The lock path should be named for what it is, with no change in behaviour, so the two row actions are easy to tell apart. The fragment's listeners should also stop reaching the host activity through the presenter's view and a cast.

In NotesAdapter, the lock/unlock option in the long-click layout sets the lock text, hides the layout and calls onItemClick(note). onRootClick sits right next to it, so "item click" reads like the row tap when it is really the lock action. I'm renaming the interface method to onLockClick and updating that call. I'm also re-indenting the misplaced setVisibility line, which makes no difference to behaviour. The implementer in NotesHomeFragment has to follow the rename. Its unlocked branch calls presenter.onNoteSelected, which stores selectedNote and starts the editor with 10007, so that becomes lockNote.

In the same pass I'm cleaning up the fragment's anonymous listeners. They copy presenter into a local variable and reach getHostActivity through ((NotesHomeFragment) presenter.view). Inside the fragment they can call getHostActivity() directly and use the presenter field. The cast to FragmentActivity becomes a ComponentActivity cast, so its import goes. Any other implementers of OnItemClickListener or callers of onNoteSelected would break at compile time, so I still need to search for them. A test should check that the lock action on an unlocked note starts the editor with 10007, and that the action on a locked note shows the unlock dialog.